In the tab screen's onCreate, the window-background setup uses vague local names. appTheme reads like a theme resource rather than a position in the theme list, and localTypedArray says nothing about its contents. Rename them so the link to theme_accent is clear and future edits keep both arrays in the same order.

Right now onCreate reads "theme_index" from the default shared preferences into appTheme. It obtains R.array.theme_array as localTypedArray, sets the decor view background from getResourceId(appTheme,0), and recycles the array. The comment above says the same index also picks the FAB accent in initViews, from theme_accent. But "appTheme" hides that the value is an index, and "localTypedArray" hides that it holds backgrounds. That makes the two-array coupling easy to miss. I rename them to themeIndex, which matches the preference key, and to backgrounds.

This is a rename only. The preference key, the default of 0, the fallback id, and the recycle call stay the same. Both names are locals, so nothing outside this method is affected. I should still check initViews and use the same index name there if it reads the preference itself. No new test is needed. Existing behaviour, with the background chosen by theme_index, should simply stay the same.